The home screen's stored-call wrappers still describe their callback holder as a focus-state type, and the carousel settings come from the app-local event class. Neither matches what the home screen composables now expect. As a result, the carousel re-invocation wrapper doesn't line up with the rest of the home screen. It should take the home screen UI state and the shared core event model, and keep its behaviour the same.

PreviewControlsContent stores the arguments of one TopCarousel call so that it can replay them later. Its onSelect field is typed HomeFocusState, and its settings field uses app.event.Event. On replay, invoke ignores the Integer argument and ORs bit 1 into changedFlags. It passes the result through p1_2.b and forwards everything to HomeScreenKt.TopCarousel. The sibling wrappers now carry HomeScreenUiState, including ItemSelectionHandler, PreviewOverlayContent, PreviewSectionContent, CarouselPage and PreviewRowsContent. CarouselPage already imports eu.obvano.core.model.Event. So this class is the odd one out, and TopCarousel probably expects these same types now.

The fix only retypes things. I'll switch the import to eu.obvano.core.model.Event, then change the field, the constructor parameter and the local in invoke to HomeScreenUiState. I'll keep the local name homeFocusState and leave the flag handling exactly as it is. I won't add an adapter between the two state types, because every caller is moving to the new type anyway. Before I'm done, I still need to check where this class is constructed and confirm those callers pass a HomeScreenUiState and the core Event. A test should pin down two things: a replay forwards the stored arguments unchanged, and the flags passed on are p1_2.b of changedFlags | 1.